EnrollActivity, the activity enrollment screen, hard-codes magic numbers. The phone-length check compares against a bare 11, and the pay-type extra sent to the payment and payment-result screens is a bare 1001 in two places. These values are easy to mistype and can drift from what other screens expect. They should come from shared named definitions so the meaning is clear and stays consistent.

Today EnrollActivity checks the entered phone with `phone.length() != 11` and shows a toast if it fails. When it starts PayActivity after `enrollPayBean` comes back, it puts `payType` as the literal 1001. It does the same when it goes to PaySuccessActivity. The comment next to the check notes that only the length is tested, so any 11 characters pass. I am not tightening that check here. This is a readability and consistency cleanup, not a change in behaviour.

I'll point the length check at `Contents.PHONE_NUM_LENGTH` from the api package and import it. Both pay-type extras will use `PayActivity.PAY_TYPE_ACTIVITY`. That constant belongs on PayActivity because PayActivity is the screen that reads `payType`. Defining a local constant in this activity would only duplicate the value and could drift. I still need to confirm that `PHONE_NUM_LENGTH` is 11 and `PAY_TYPE_ACTIVITY` is 1001, or behaviour changes silently. The receiving side probably still compares against 1001 somewhere and should get a look too. A test should check two things: an 11-character phone still passes and a 10- or 12-character one still shows "请输入合法的手机号". Both intents should still carry the same `payType` value as before.